In the profile form, multi-choice spinners misbehave. If I untick items and then cancel the dialog, the checkboxes go back to how they were, but the selection the spinner reports still holds the unticked state. Also, setting plain text items with a selection recurses into itself and crashes. Cancel should fully undo the dialog, and the text-item setter should work.

Right now, onCancel copies mInitialSelectedItemsIndex back into mSelectedItemsIndex and does nothing else. That leaves mSelectedItems holding whatever the user toggled before cancelling, so the list read from the spinner no longer matches the checkboxes. I'll rebuild mSelectedItems from the restored index by walking the flags and taking the matching entries from mInitialItems. I'm assuming mInitialItems is set in step with mInitialSelectedItemsIndex, since both are saved when items are set. It's worth checking that setItems really fills mInitialItems. If it doesn't, and that list is null while the index isn't, the rebuild will throw.

The overload setItems(CharSequence[], boolean[]) calls itself, so it never terminates. I'll have it wrap the array with Arrays.asList and pass it to the List-based overload as List<T>, which needs an unchecked cast and a suppression annotation. The third argument, true, needs a check against that overload's meaning. A test should untick items, cancel, and confirm that both the checkboxes and the reported selection are the original ones. A second test should call the CharSequence overload and confirm it fills the spinner without looping.